The league-list parser that PleeProvider uses as its secondary repository is called LeagueListParser2. The name says nothing about what it parses or which provider it serves. It should be named for its Plee-specific purpose so readers can tell the parsers apart, with behaviour unchanged.

PleeProvider wires JsonLeagueGroupListParser as primaryRepository, LeagueListParser2 as secondaryRepository and MatchParser as tertiaryRepository. The "2" suffix only says it is a second implementation of LeagueListParser. Its doc comment shows it handles a specific JSON shape: it returns an empty list when "data" or its "league" array is missing, and it turns each entry's Category into the market name. I'm renaming the class to PleeLeagueListParser, which ties it to the provider that consumes it. The class body and its LeagueListParser interface stay as they are, and the file moves to match the new name.

In this provider, only the import and the secondaryRepository initializer need updating. Any other references to LeagueListParser2 across the project, such as other providers, DI setup or tests, still need a search so the build doesn't break. Since this is a pure rename, existing parser tests should just be retargeted. A useful check is that PleeProvider.secondaryRepository is a PleeLeagueListParser and still yields an empty list for input without "data".